On the bind-organisation screen, if the activity is recreated (for example the device rotates) before an organisation is picked, tapping the title bar's commit button stops working correctly. Committing a binding should work the same after recreation as on first launch.

The title bar's right button calls commitBind on the orgFragment field. That field is set during the activity's own setup. When the activity is recreated, the fragment manager restores its own BindOrgFragment instance, and that restored instance is the one attached to the pager. The user picks an organisation there. The field probably points to a fresh, unattached instance, so commitBind runs against a fragment with no view or selection state.

I want the button to resolve the fragment the fragment manager actually holds. It looks for the first BindOrgFragment among supportFragmentManager.fragments and falls back to the field only when none is attached. I could rework how the pager adapter creates or reuses fragments instead, but that is a bigger change than this fallback lookup. I'll update the field's comment to match. The test should build the activity, recreate it, and tap commit with nothing picked, expecting the "请选择绑定机构" toast. It should then pick the first row from the attached fragment's list and verify the bind goes through.